The navigation argument lambdas in ActionLambda cast their parameter to an opaque type, w3.h_2, which says nothing about what is being configured. The same unreadable name is used in ConfigBlock and probably elsewhere. The code should refer to the real navigation argument builder by name, so that readers and the compiler can see that these branches set an argument's type, default value and nullability.

In ActionLambda.invoke, the branches for kinds 9 through 14 cast p1 to w3.h_2. They then set type, defaultValue and, in some branches, nullable on it, using boolType, stringType or NavType.IntType. Those are exactly the properties of androidx.navigation.NavArgumentBuilder, so h_2 is probably that builder under an unclear name. I want each of these casts to name NavArgumentBuilder directly and to import it next to NavType. The assignments stay exactly as they are. I am not changing any values, nullability or kind numbers, only the declared type. Adding a typealias for h_2 is tempting, but that would keep the opaque name alive.

ConfigBlock has the same pattern in kinds 8 through 16 and 18 through 22, including its import and a comment that mentions h_2. It needs the same rename so that no references are left dangling. Other users of w3.h_2 still need a search, and the old declaration should only go once nothing refers to it. A test could build navigation arguments through each kind and check that the resulting type, default value and nullability are unchanged, for example kind 12 giving a nullable string that defaults to null.